AppStartActivity passes itself to the splash ad loader with a redundant cast to Activity, and that cast is the only reason it imports android.app.Activity. The splash call should read plainly and the stray import should go, leaving startup behaviour unchanged.

In the branch where the splash starts, AppStartActivity calls the presenter's start with the cached progress bar. It then calls SplashAdManager.Companion.getInstance().loadSplash((Activity) this, ...) with an anonymous Controller2 whose onStart finishes the presenter. AppStartActivity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing at compile time or at run time. Nothing else in the lines I'm touching uses android.app.Activity, so once the cast is gone the import is unused.

I'll pass this directly and drop the import. One thing to check first is that loadSplash has no overload taking a more specific type. If it did, dropping the cast could pick a different method. I also need to confirm BaseActivity really extends Activity, or the call won't compile. No other file needs to change. A test only has to confirm that splash loading still starts and that onStart still finishes the progress bar.